On the decompression screen, when a tab has no archives left (for example, after deleting the last one), the empty message appears but the list stays visible. The empty text should show in place of the list, and this should still hold after switching tabs.

Today the binding for the decompression fragment sets the list's adapter from `fragment.adapter`. It observes `fragment.empty` only to toggle the empty text between VISIBLE and GONE. Nothing ever changes the RecyclerView's visibility, so the list stays shown alongside the message when a tab empties. The fix is a second observer on the same `empty` field that sets the list to GONE when empty is true and VISIBLE otherwise. That makes the two views exact opposites and keeps the logic in the binding. The alternative is having the fragment hide the list itself, which would split one rule across two places. I'll also update the class comment to say the empty text replaces the list.

A test should open a tab and delete its only archive, then wait for `empty` to become true. It should check that the list is GONE and the empty text is VISIBLE. Then it should switch to another tab and confirm that tab still lists its archives normally.